When saving an image, the script is always told "image_saved", even when the image never reached the gallery. Script needs to know whether the save actually succeeded, so it can tell the user about a failure instead of falsely confirming success.

Right now the save routine tries to rewrite the file and then calls MediaStore.Images.Media.insertImage to add a copy to the media store. Whatever happens, it ends by sending "image_saved" to script. A FileNotFoundException is only printed, and the return value of insertImage is ignored. That value is the URL of the new entry. It is probably null when the insert fails without throwing. Either way, script hears success when nothing was added.

I'll keep that URL in a local, savedUrl, which starts out null, so the exception path also counts as failure. At the end I'll send "image_saved" if it is non-null and "image_save_Failed" otherwise, with the same empty payload. Success should still depend only on the media store copy, not on the earlier rewrite, so I'll update the comment to say that. The script side needs a look, so that it handles the new failure message. A test should check each of the two outcomes.